GET requests feel inconsistent with POST. On GetRequest, the method called `execute` is really asynchronous: it enqueues the call and reports to a raw callback. There is no way to make a blocking GET, and no way to get a typed result without parsing the JSON envelope yourself. POST is moving to `enqueue` for async calls and `execute` for blocking ones, with typed callbacks. GET should follow the same naming. It also needs a blocking call that returns the parsed data, and a typed async variant, so callers stop hand-rolling envelope parsing and code checks.

Today GetRequest has one entry point, `execute(ResponseCallback)`. It checks that `url` is present and builds the request. Any exception it throws is logged and turned into `callback.onFailure2(0, message)` on the calling thread. The name says "execute", but the behaviour is an enqueue. That clashes with the request builder, where `enqueue` is async and `execute` is the blocking path. That builder is also gaining a typed `enqueue` and a typed `execute`.

So I'm renaming the async method to `enqueue(ResponseCallback)` and keeping its body and doc comment unchanged. Next to it goes `enqueue(TypedResponseCallback<T>)`. It only adapts the callback with `toResponseCallback()` and delegates, which keeps one async code path. That mirrors what the request builder does, rather than duplicating the request-building logic. Because this is a rename, every existing caller of `GetRequest.execute(ResponseCallback)` will stop compiling and needs switching to `enqueue`. I still need to look through the project for those call sites.

The new blocking `execute(TypeToken<CommonResponse<T>>)` repeats the same setup: it rejects a null or empty url, appends params when there are any, applies headers, and sets the tag. It then calls `manager.getClient().newCall(...).execute()`. A status other than 200 is logged and thrown. The body is parsed with `JsonUtils.getGson()` using the token's type. A null envelope, or a code that is not exactly the string "0", throws with the body in the message, so callers can see what came back. Otherwise it returns `getData()`. I'm using a `TypeToken` because generics are erased. The caller has to supply the full `CommonResponse<T>` type for Gson to produce a typed `data`. Unlike the async path, failures here surface as thrown exceptions, not callbacks. The method must not be called on the main thread, since it blocks.

Tests should pin down several things. An empty url throws `IllegalArgumentException` before any network call. A 200 response whose code is "0" returns the typed data. A 200 response with another code throws, and so does a non-200 status. Params end up in the query string. Another test should check that the typed `enqueue` delivers parsed data to `onSuccess` and errors to `onFailure` through the adapter.